The shared-preferences wrapper that the SDK uses everywhere is called UserDefaults2. That name says nothing about what the class is or who owns it, and the "2" suffix hints at a duplicate. Give it a clear, SDK-specific name and update every caller. Stored keys and behaviour must stay the same.

Right now ShakeReportDialog reads "hcShakeReportToggle" through UserDefaults2.getBoolean, with true as the default. It does this once to decide whether to show the dialog and again to set the switch's initial state. The switch listener writes the value back with putBoolean and then apply. Other classes use the same wrapper, including SettingsDialog, ShakeReportDialogFragment, PermissionHelper, UdidProvider, FaqContentActivity and ServerApiHelper. I am renaming the class to HelpchatterUserDefaults rather than wrapping it or adding an alias. An alias would leave two names for one static SharedPreferences holder, which is the kind of confusion I want to remove.

The rename has to be mechanical. The key strings, the default values and the put-then-apply order all stay untouched, so preferences users already have keep being read. Each reference moves to the new name, including the import in FaqContentActivity and the UdidProvider comment. Callers I have not checked yet still need a search to confirm nothing refers to the old name. A quick test should confirm that the shake toggle still defaults to on and that turning it off persists.